When a request already carries a session id, either in its form body or in its query string, attaching the session token adds a second copy of that field next to the old one. The server may then read a stale token. Each request should carry exactly one session id, holding the current token.

The factory copies every field of an existing FormBody into a new builder. It copies them already encoded so they are not encoded twice, and then it adds SESSION_ID with the fresh token. For URLs, appendTokenToQuery calls addQueryParameter. Neither path checks whether the request already has a session id. This probably happens when a request is retried or re-signed after the token refreshes. The result is duplicate entries, and which one the server honours is unclear.

For the query, setQueryParameter is the natural fit, because it removes any existing values for that name and then sets the new one. For the body I keep the current loop and the encoded-copy approach, but I skip any field whose decoded name equals SESSION_ID. I compare on the decoded name so that an encoded form of the same name still matches.

Tests should cover:
- a body with no session id, which gains exactly one;
- a body with a stale id, which ends with only the new one and keeps the other fields in their order;
- a URL that already has one or several session id parameters, which ends with a single parameter holding the new token.